Changing the contact details (phone numbers, contact times) from the profile does not work end to end. After typing a new telephone number and pressing "Speichern", the partner record should contain the new number. Today the contact-details screen shows only a generic form, so the number never reaches the backend and users' changes are lost.

Right now the contact-details destination draws a bare ProfileForm and calls submitState.submit() on ProfileViewModel3. It never shows the real contact-details fields, so nothing typed there is sent. I want the destination to use ScreenComposables.ProfileRoute with that view model instead. That route probably submits through ViewModelUtils.newSubmitLoadingStateWithParams, which today just hands off to UiScreens.newSubmitLoadingStateWithParams. I can't be sure that version takes the latest value of params at submit time; that still needs a look. Rather than rely on it, I'll build the SubmitFlowHolder directly here. I'll follow the pattern of the parameterless helper just above it: viewModelScope, SharingStarted.Eagerly, SubmitInProgress.INSTANCE, and the result of work cast to a Flow of LoadingMarker. The params value reaches the work as T through an unchecked cast, so I suppress that warning. The comment should say that ProfileStateCombiner2 reads the mode the same way.

A Robolectric test should drive the whole path from app start: open the profile, click "Kontaktdaten ändern", wait for "Kontaktdaten", and type "030123456" into the second field (index 1). Then click "Speichern" and wait until PartnerHandler's partner "p-1" has that telephoneNumber.